When several videos are inserted at once, the progress indicator can undercount. Emissions that finish close together on background threads can each report the same "done" number, so the count may never reach the total. Separately, inserting a media item whose URI has no "." in it crashes during metadata creation. Progress should count every finished video exactly once, and URIs without a file extension should work, yielding a name with no extension.

Today the doOnNext for each item's observable reads createVideosProgress.value and posts a copy with doneCount + 1. Emissions can arrive off the main thread, which is why postValue is used. But postValue is asynchronous, so value can still hold the old snapshot when the next emission reads it. Two completions can both read doneCount N and both post N + 1, losing an increment. I want a shared counter created once per batch, next to the observables list, and incremented atomically. An AtomicInteger gives each emission a distinct number. I also wrap the read-and-post in a synchronized block on that counter so a smaller number isn't posted after a larger one. I keep the existing guard that only updates while progress is shown (value non-null), and I still copy the current Progress so totalCount is kept. A test should run several creations that emit concurrently and check that the final posted doneCount equals items.size.

In createVideoMetaData, the new file name is the current time plus uri.toString().substring(lastIndexOf(".")). With no "." lastIndexOf returns -1 and substring throws. I'll only take the suffix when the string contains "." and otherwise use an empty string, so "clip.mp4" still gives "<time>.mp4" and an extensionless URI gives just "<time>". The comment above it should be updated to match. Note that a "." anywhere in the URI, such as in a directory name, still counts. That is unchanged behavior, and I'm not addressing it here.